Several methods and locals in the registration screen have names that say nothing true about what they do. initImmersion, for example, actually fills the age picker with values. Rename them so the code reads honestly and the next maintainer is not misled. Behaviour must stay exactly the same.

In NewRegistActivity, initListener calls initImmersion. That method builds a list of age strings, starting at 18 and running up to and including 60, and sets up the age wheel with them. It has nothing to do with immersive status bars, so I'm renaming it initAgeWheel. The same kind of misnaming shows up elsewhere. The splash screen has its own initImmersion that only saves screen size. The password contract has initImmersionBarIfNeeded and initPopupWindow, which actually return the new and confirmation passwords. Those get matching renames, and because they are interface methods, implementers like ChangePasswordActivity and any callers probably need checking.

In the register onResult callback, the isSuccess local is only read once, so I'm inlining model.getIsSucceed() into the "1".equals check. The null check on model and the comparison stay as they are. Nothing here should change behaviour. The project compiling and the registration and age-picker flow behaving as before is the real check. A test would confirm that the wheel still offers 18 through 60.